On the standard (达标) screen, tapping submit with no status selected still sends the request. When saving fails, the progress dialog just closes with no message. The user should be asked to pick a status first, and should be told clearly when saving fails.

Right now `submit()` calls `alert.show()` and posts a `BaseStringRequest` without checking the list at all. So a submission can go out with nothing chosen. I can detect that case with `listView.getCheckedItemPosition()`, which returns a negative value when no item is checked. I'll check this before `alert.show()`, so the dialog never opens just to close again. If nothing is checked, I'll show a short toast, "请选择达标情况", and return early. I'm using a toast rather than disabling the submit control because it needs no changes to the layout or selection listeners.

The error listener currently only dismisses `alert`, so a failure looks the same as nothing happening. I'll add a "保存失败" toast after the dismiss. A test should confirm two things. First, submitting with no checked row sends no request and shows the selection prompt. Second, a Volley error dismisses the dialog and shows the failure toast.